DelayService carries redundant casts when it loads the "BrokenScreen" preferences in onCreate and onStartCommand. getSharedPreferences already returns a SharedPreferences, so the casts only add noise and lint warnings. The service should read its preferences the same way without them.

In both onCreate and onStartCommand, DelayService assigns prefs from getSharedPreferences("BrokenScreen", MODE_PRIVATE) and wraps the call in a SharedPreferences cast. That method's declared return type is already SharedPreferences, so the cast does nothing at runtime and only clutters the code. I am dropping it at both call sites. The file name and mode stay the same, and so do the reads of "livemode" that follow, so behaviour does not change. The same cleanup probably belongs wherever else the project does this, such as BrokenScreenActivity's read of the same file, which should stay consistent with the service.

I am not pulling the two identical lookups into a shared helper. Both methods reassign the same field, and merging them would be a structural change beyond this tidy-up. No new test is needed. The build should compile cleanly, and existing behaviour around livemode should stay the same.